Checking a vehicle out from the parking list has several problems. A payment method picked in one checkout popup carries over to the next popup, so a later vehicle can be recorded with the wrong method unless the operator re-selects it. The app stalls while the printed slip's logo downloads, and logo downloads leave their connections open. Every web call also starts its own request queue, which is wasteful. Each popup should start at "cash", the screen should stay responsive while slips print, and requests should share one queue.

Right now the adapter keeps payment_type as a field that starts as "cash" and changes only when a radio button in the outpopup is checked. Nothing resets it, and updatePaymentMethod builds its URL from it. So if an operator picks a non-cash option for one vehicle and just saves the next popup, the earlier choice is sent for the second vehicle. The fix is to set payment_type back to "cash" when each popup opens, next to the line that stores the tapped row's parkingId in appPreferences. I am keeping it as a field rather than a local because the radio listeners set it and updatePaymentMethod reads it. The field's comment needs to say that the value now resets per popup.

The second problem is in outParking's response listener. Volley runs that listener on the main thread, and it calls getBitmapFromURL synchronously. That blocks the UI for the whole download, and permitAll in that helper exists only so StrictMode does not throw on that thread. I will move the download and the PrintSlip call into a plain worker Thread with an anonymous Runnable. The strings it uses (txt1, txt2, mediaPath) and intPrintCount become final so the Runnable can capture them. intPrintCount is assigned inside the parsing block, so I need to confirm it is still definitely assigned exactly once on every path to the print. A side effect I am fine with is that the logo is now fetched only when isOptionalOut is "True". Before, it was downloaded even when no slip would be printed. A failed download still yields null, and that null goes to PrintSlip unchanged, as before.

Calling PrintSlip off the main thread is the riskiest part. I still need to check PrintSlip in HomeActivity to see whether it touches views or dialogs. If it does, those parts have to be posted back to the UI thread. Related to this, the rest of the listener, including any progress-dialog hiding and the barrier handling, keeps running on the main thread. So the progress dialog will probably close before printing finishes. That seems acceptable, but it is a visible change in behaviour.

For the request queues, each call currently does Volley.newRequestQueue(mContext), which builds a new cache and set of dispatcher threads every time. I will put one queue on HomeActivity and have the popup's getParkingOutDetail fetch, outParking and updatePaymentMethod take it via ((HomeActivity) mContext).getRequestQueue(). The adapter already casts mContext to HomeActivity to call PrintSlip, so this adds no new assumption about where it is hosted. The same cast and the same worker-thread printing pattern go into the other adapters and fragments that copy this flow, such as OtherChargesDetail, InDuplicateFragment and PassRenewDetail. Once nothing uses the Volley toolbox import, it can be dropped.

getBitmapFromURL opens an HttpURLConnection and never closes the stream or disconnects. I will wrap the input stream in try-with-resources and call disconnect in a finally block. The existing IOException catch still returns null, and a stream that is not an image still decodes to null. Only the javadoc wording changes, to note that the helper now runs on a worker thread.

Tests should pin down a few things. Opening a second popup without touching the radio buttons sends method=cash even if the previous popup chose something else. outParking with isOptionalOut other than "True" does no logo download, and with "True" it calls PrintSlip from a non-main thread, passing null when the download fails. getBitmapFromURL returns null for a malformed URL. Repeated requests go through the single shared queue.